In the live-map screens, a boolean field called firstTime controls whether the "Please Wait Getting The Coordinates from the server...." progress dialog is shown or dismissed. The name says little. It starts false and turns true only after a fetch completes, so conditions like "firstTime != true" read backwards. Rename it across the map activities and the vehicle list fragment so its meaning is obvious. Behaviour stays the same.

In this activity the field starts false. GetCoordinates resets it to false. The fetch task's onPreExecute shows the KProgressHUD only while it is not true. onPostExecute dismisses the dialog under the same condition and then sets the flag to true. So the flag actually means "a fetch has finished since the last reset." The name firstTime suggests the opposite, and a check like "firstTime != true" reads as "not the first time," which is wrong. Calling it firstFetchDone matches how the value is set, and each check then reads as "the first fetch is not done yet."

I am keeping this a pure rename. I am not inverting the flag to something like isFirstFetch, because that would mean flipping the initial value, the reset in GetCoordinates, and every condition. It would also risk changing when the dialog appears. I am leaving the "!= true" comparisons as they are for the same reason. The same field and pattern exist in OpenStreetMapActivity, OpenNormalMap, and VehiclelistFragment, which has two fetch tasks and GetCoordinatesMmi. I am renaming it there too so the codebase stays consistent. Since the field is private, nothing outside these classes should break, though it is worth searching for leftover references. No new test is needed beyond confirming that the dialog still shows on the first fetch after GetCoordinates and stays hidden on later timer-driven fetches.